Hiding a view with slideToggle looks wrong. It plays the same slide-up-from-below motion as showing, so the view rises into place and then vanishes. Hiding should instead slide the view down out of place, so that hide mirrors show and the panel visibly leaves downward.

In slideToggle I first make the view VISIBLE so the slide gets drawn. I then build a single TranslateAnimation from height down to 0, whatever the value of show. The comment says the final state from show is only applied in onAnimationEnd. So when show is false, the view still travels upward into its resting position and only disappears once the animation is over. That is the exact same motion as showing. The direction is the bug. Duration, fillAfter and the FastOutSlowInInterpolator are fine.

I'll pick the animation based on show. Showing keeps the move from height to 0. Hiding uses the reverse, from 0 to height. Reversing the interpolator or playing the animation backwards would also work, but choosing explicit from/to values is simpler and easier to read. The existing caveat still holds in both directions: before the first layout the height is 0, so the slide has no travel and the view just appears or disappears. I'll extend the comment to cover hiding. A test should check that hiding animates the y-delta from 0 to height and showing from height to 0. It should also check that visibility ends up matching show after the animation ends.